When the app's process is killed while the app-details screen is open, for example in the background or on low memory, coming back to it crashes. The details screen depends on a shared entry that no longer exists after the restart. The screen should come back after process death showing the same application's label and details as before. This matters because Android routinely kills background processes, and users then lose their place or see a crash.

Today getInstance stores the passed AppEntry in a static field and never gives the fragment any arguments. When the system restores the fragment after the process is killed, the static is null, and onCreateView calls getAppEntry().getLabel(), which throws. Fragment arguments survive process death, so I'll keep the ApplicationInfo of the entry in the arguments. ApplicationInfo is Parcelable, and AppEntry needs a getInfo accessor to expose it. In onCreate, if the static is null, I rebuild the entry from that parcel and the activity's PackageManager. I'm keeping the static rather than replacing it. Rebuilding only when it is null is the smallest change, and it still lets a live process reuse the entry it already has. The class comment needs to say that the arguments exist for rebuilding. One edge remains: with several instances, the static still holds whichever entry came last. onCreate runs before onCreateView, so the entry exists by the time the view is built.

Restoration also involves MainActivity. Its onTabSelected builds a new TabFragment whenever a tab is selected, as the first tab is when it is added, which would probably throw away the restored fragments. I'll keep it from replacing content while the activity is restoring, and I'll save and reselect the tab index. The test should open details, null the static as process death would, recreate the activity, and check that the label still reads "Tester".